Exporting a map as an image gives a wrong picture. A map 20 cases wide and 15 high comes out 240 by 320, so it is sideways and cropped, and parts can appear dark. The export should show the whole map as the editor displays it.

Today the export builds the BufferedImage as carte.getLongueur()*16 wide and carte.getLargeur()*16 high. Largeur is the horizontal count of cases and longueur the vertical one, so the two axes are swapped. A 20 by 15 map gets a 240 by 320 canvas, so the right-hand columns fall outside the image. A square map hides this, which is probably why it went unnoticed. The fix swaps the arguments, and I also correct the comment so it says which dimension is which. The image then draws through carte.paint(g2). That looks like the game-side painting, which darkens cases that are not visible. For an editor export I want the same rendering the afficheur uses, without darkness. That is paint_editor, so I call it, though I should check it needs no other state set first.

DialogNouveau also changes. It now fills each case with a new Case carrying the base texture, visible and franchissable. Otherwise it only swaps the texture on the existing cases. A fresh map should therefore render fully. The test creates a 20 by 15 map, clicks "Enregistrer" and reads the PNG back. It asserts the image is 320 by 240 and that the centre pixel of the last case is not opaque black, so both the dimensions and the darkness are covered. Cleanup removes the PNG from savedThemes.